The lotto number buttons' floating animation relies on a hard-coded count of 45 in two places, separate from the array that actually holds the buttons. If the number of buttons ever changes, animation either skips buttons or reaches past the array. The animated set should always match the buttons that exist.

Right now startAnimation loops i from 0 up to 45 and calls startAni(i) for each index. Inside startAni, the translation branch runs only when idx < 45. Both limits are literals that just happen to equal the intended number of lotto buttons. The real count lives in btnNumber.length. With a smaller array, the loop would index past the end. That failure is caught per button by the try in startAnimation, so it would be swallowed quietly rather than surfaced. With a larger array, the extra buttons would never animate.

I'll tie both bounds to btnNumber.length so the loop and the guard always follow the array. I'm not adding a separate constant, because a second constant could drift from the array the same way the literal can. The try/catch and the distance-from-layout translation logic stay as they are. I should still check whether any other code in this fragment assumes 45.

A test should build the fragment with btnNumber of some length other than 45. It should pin down two things: startAni is attempted exactly that many times, and no index outside the array is touched.